Several identifiers in the database helper are misspelled. The config column array is named "COLMUNS" and the modified flag is named "Modefied", and a code comment repeats the column typo. The rest of the app has similar slips in private names, such as "MARGINE", "DICTANCE", "reslut" and "tCopyrignt". These misspellings make the code harder to search and read, and they tend to get copied into new code. I want them spelled correctly, with no change to behavior. This is a readability cleanup only.

In the database helper, the String array that holds KEY and VALUE is called CONFIG_COLMUNS. Both config queries pass it to db.query, and a comment says index 1 is VALUE "following the order in CONFIG_COLMUNS". There is also a boolean, isConfigBooleanModefied. The write method sets it after the transaction ends, even on rollback, and close() checks it before starting its AsyncTask. The code works, but the misspellings make it hard to grep for "columns" or "modified".

I'm renaming the array to CONFIG_COLUMNS and the flag to isConfigBooleanModified. I'll update every use and the comment too, so that searching the corrected name still finds the note about column order. Both names are private, so nothing outside this class can refer to them. That means no compatibility alias is needed, and keeping the old names beside the new ones would only preserve the clutter. The column order stays KEY, VALUE, so reading index 1 as the value is still correct. The flag's timing and its use in close() stay exactly as they are.

The other files get the same treatment in the same pass. FONT_HEIGHT_MARGINE becomes FONT_HEIGHT_MARGIN, the FLICK_DICTANCE constants become FLICK_DISTANCE, and reslut, tCopyrignt and immId get fixed. Those are all private constants or local variables, so the compiler will catch any use I miss. A view ID like R.id.tCopyright is already spelled correctly and stays as it is. Because this is a pure rename, a separate test adds little. A clean build, plus a check that config booleans still read back and that close() still runs its background task after a write, is enough.